View injection in activities and adapter view holders goes through a project-local `zj.health.patient.BK` helper instead of ButterKnife's own entry point. This extra indirection adds a dependency on our own class for no benefit. Every call site should inject through the library directly.

Right now `RegisterDetailActivity` calls `BK.inject(this)` in `onCreate` after `setContentView`. Many adapter `ViewHolder` constructors call `BK.inject(this, v)` in the same way. The fields themselves are already annotated with ButterKnife's `@InjectView`, and the activity already uses `@OnClick`. So `BK` only sits between the call sites and `ButterKnife.inject`. I'm switching each call to `ButterKnife.inject(this)` or `ButterKnife.inject(this, view)`, adding the `butterknife.ButterKnife` import and dropping the `BK` import. I'm not changing what `BK` does internally, because I want callers off it entirely.

Order matters in the activity. Injection still has to happen before `init()` writes to the views, and the comments there say so. I keep the call in the same place. The holder constructors keep their other statements too, such as `this.text = distanceText`. Other files still need a look for leftover `BK` references before anyone considers removing the class. A test should check that the injected views in the activity and the holders are non-null after construction.